The old pai square screen no longer builds against the rest of the app. It still targets the pre-AndroidX support library, the old okhttp-style HTTP callback, a base activity hook that is gone, helper classes that now live in shared libraries, and a video view that has been replaced. Some calls also use short names that are unclear. The screen should compile and run on the current stack with its behaviour unchanged: the first page of the square loads, pull-to-refresh stops, failures are handled as before, and paused videos restart after new data arrives.

Right now the activity imports RecyclerView, Toolbar, SwipeRefreshLayout and ActivityCompat from the android.support packages. It overrides onCreateContent and onPrepare, and it passes loadPage an HttpCallback with onResponse, onBefore(v) and onError(v, Exception), the last two of which call super. It also uses AttachesEntity and StringUtils from the app's own packages, and it iterates ListTextureVideoView instances from the adapter. None of this fits the rest of the project, which has moved to AndroidX, a retrofit-based callback, a base activity whose content hook is initView, and shared entity and utility libraries. I want to update the screen in place and keep its behaviour, not rewrite it.

Most of the work is mechanical. The support imports become their androidx equivalents. AttachesEntity now comes from com.qianfanyun.base.entity and StringUtils from com.wangjing.utilslibrary. onCreateContent becomes initView, with the same body of setContentView and ButterKnife.bind. onPrepare stays as a plain method but loses @Override, because the base class no longer declares it; I should check whether anything still expects it to run. A few calls have unclear single-letter names: toolbar.b(0, 0), layoutManager.d(true) and b(true), recyclerView.a(listener), and layoutManager.o(). From their arguments and where they are used, these map to setContentInsetsAbsolute, setSmoothScrollbarEnabled, setAutoMeasureEnabled, addOnScrollListener and findLastVisibleItemPosition. Spelling them out with the real API names is the only way this compiles against AndroidX.

The callback is the part that needs thought. The new HttpCallback splits success into onSuc, for a normal result, and onOtherRet, for a parsed body with a non-zero ret. I could handle the non-zero case separately, but onSquareResponse already branches on getRet() == 0 and shows the server text otherwise. So the simplest course that keeps behaviour is to send both onSuc and onOtherRet into onSquareResponse. onBefore disappears, since it only called super. onError becomes onFail(Call, Throwable, httpCode) and keeps the id == 0 rule: only a first-page failure replaces the screen, while a later page failing leaves the loaded items in place and retry repeats the same id. onAfter keeps stopping the refresh spinner, but without the super call. onSquareResponse must stop calling super.onResponse, because that method no longer exists on the new callback.

The imported okhttp type v has to go along with onBefore and onError. The video loop switches to TextureVideoView, so the adapter's getVideoViews must return that type. The adapter, the request class and the page entity (now a BaseEntity wrapping the list), plus the upload video screen the badge opens, all have to agree with this activity. I will update them together, and the view-binding class for this activity needs the same AndroidX import switch.

There are a few edge cases. onSquareResponse wraps its body in a try block, which probably still covers a null or odd body coming through onOtherRet. The scroll listener records the last visible position on each scroll and checks it only once scrolling stops; that keeps working as long as findLastVisibleItemPosition is the right mapping. setAutoMeasureEnabled is deprecated in AndroidX but still present, so I keep it rather than change measuring behaviour here.

A Robolectric test should pin down the first load. It answers pai/square with two items, builds the activity, and waits for the adapter count to reach three: two rows plus the footer. It then asserts that the request carried last_id 0, lays the list out, and checks that both nicknames, both contents and the "没有更多了" footer text are visible. That covers the lifecycle hook, the new callback path and the adapter contract in one pass.